The composer's state currently holds only the uploads, as `items`. It should also carry the starting text, the placeholder, the actions, the picked media and a busy flag. Sending has to keep passing the same uploads to onSubmit with the typed text, so nothing attached is lost when a message goes out.

ClearAction reads the typed text from textState before clearing anything. It passes that text and the uploads list taken from `this.state` to onSubmit. Only after onSubmit returns does it reset the field to an empty value and call onDone. Both branches, the first case and the default, do this. The state type, AttachmentList, is changing. It stops being a thin wrapper with a single `items` field and becomes a fuller composer state. The uploads now live under `attachments`, which defaults to an empty list, next to text, placeholder, actions, selectedMedia and isBusy.

Here I only rename the read in both branches, from `items` to `attachments`. The field keeps @JvmField, so this stays a plain field access, just like before. I leave the ordering alone. The text is still read before the reset, so an empty submission still goes through. If onSubmit throws, the text stays and onDone is skipped. Every other reader of `items` across the project also needs a look. A test should check that onSubmit receives the exact attachments list and the text from before clearing, in both branches.